When a layout is inflated straight into a parent that already has children, the inflater reports the wrong view to its listeners: it hands them an old child of the parent instead of the view that was just inflated. Listeners need the newly inflated view to track it correctly.

When inflate returns the root itself (attached, and not inside a nested view creation), the code reports `getChildAt(0)`. That only works when the root was empty. Attaching appends the new view at the end, so for a root with existing children, index 0 is a sibling that was already there. Using `childCount - 1` gives the child that was appended last. For a merge layout that adds several children, this still reports only one of them, the last. If the root somehow has no children, the index is -1, which probably makes `getChildAt` return null rather than throw. That is worth confirming.

The three-argument `onCreateView` also calls `super.onCreateView(parent, name, attrs)`. That probably comes back into this class's own two-argument path, which can reset `creatingView` early or notify listeners twice. I'll have it call the inflater's own creation logic directly with `name` and `attrs`. I still need to check that this logic exists in the class and handles the name prefixes the superclass would have tried.

A test should inflate into a parent that already holds a child with `attachToRoot` true, and assert that listeners receive the new view exactly once.